The patients screen cannot be inflated through data binding yet. The app's binder mapper has no entry for fragment_patients, item_patient, item_patient_header or item_more_header, so inflating these layouts through DataBindingUtil gets no binding back. The screen, its patient rows, its header rows and the "more" header should inflate through the mapper like the camera and posture layouts already do.

Today DataBinderMapperImpl maps layout IDs to binding classes in one method and layout tags to IDs in another. Entries exist for the camera and posture layouts, item_last_posture among them. For any other layout both methods fall through, one returning null and the other 0. So when PatientsScreenBinding.inflate calls DataBindingUtil.inflate on R.layout.fragment_patients, the mapper probably returns no binding. The patients screen and its list items cannot be bound.

I'll add four entries to each method. fragment_patients maps to PatientsBinding, item_patient to PatientItemBindingImpl, item_patient_header to PatientNameBindingImpl and item_more_header to StepTextBinding, with matching "layout/<name>_0" tags that return the same R.layout IDs. The classes need imports from app.binding. I'm following the existing if-chain rather than building a lookup table, so the file stays in one style. The pairs must be exact. A wrong pairing would build the wrong binding class over the view, and a tag that doesn't match the layout's root tag returns 0. I still need to check that each layout's root actually carries the "_0" tag and that each binding's constructor takes (component, view). A test should inflate each of the four layouts and check that the binding type is right. For fragment_patients it should also check that the binding's noPatientsSavedYet view is found.